Several Player fields and methods have names that say the wrong thing about what they hold or do. `alive` actually counts lives. `switching` is set while the star power-up is active. `invulnerable` marks a game over. `startTransitionOut` starts the star. These names mislead anyone reading or testing the game logic, so they should be renamed to match their meaning. Behaviour must not change.

In GameHud, die() decrements `player.alive` and, once it reaches zero, sets `player.invulnerable`, hides the HUD and schedules the restart. So those fields really are a life count and a game-over flag. `switching` lets the player pass through or knock out enemies in resolveCollision. The test expects it to be true while flashMusic plays after a star pickup. The "star" unlock calls startTransitionOut(). I'll rename them to `lives`, `gameOver`, `starActive` and startStar(). The block `stateIndex`, which holds the brick variant, becomes `variant`. This is a pure rename. I am not restructuring the logic, because the goal is readability without any risk to behaviour.

Every reader has to follow the rename: Player, GameHud's hurt/die/carry/resolveCollision, probably some enemy classes, and all the tests. In this test, the star-pickup checks now assert `starActive`, the life count still expects 2, and the final check expects both `starActive` and `transitioning` to be false. The tests should keep their existing values, so they show that behaviour is unchanged.